Several presentation-model action functions send navigation messages as a side effect. Each one calls the three-argument doOnEach, passing no-op error and completion handlers from a project-local RxFunctions helper. Other classes do the same thing with RxJava's own Functions instead. The result is hard to read and inconsistent: each call hides "run this on every item" behind two placeholder arguments, and the code depends on a home-grown helper for no reason. Each of these places should plainly send every emitted message and leave the stream unchanged. Errors and completion should behave exactly as they do now.

In ReceiptListActionFunction, every mode attaches its send step the same way. It builds a sendMessage reference on the model and wraps it in a ConsumerAdapter3 or ConsumerAdapter4. It then attaches that through doOnEach, with RxFunctions.EMPTY_CONSUMER for errors and RxFunctions.EMPTY_ACTION for completion. The comments already say the intent. sendMessage runs as a side effect, and the message still reaches the subscriber unchanged. The two extra arguments add nothing to that meaning.

The operator that fits is doOnNext, which takes only the item consumer. RxJava probably implements doOnNext as doOnEach with empty error and completion handlers, so swapping it in should keep behaviour the same. One option is to keep doOnEach and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION from the library, as some sibling classes already do. That would drop the dependency on RxFunctions, but it keeps the noise and leaves two ways of writing the same thing. I'd rather use doOnNext everywhere, including the classes that currently use library Functions, such as PaymentScreenErrorAction, BiometricResultAction and ProfileActionHandler. The unnamed.RxFunctions import is replaced by io.reactivex.internal.functions.Functions. Once every call is doOnNext, this file no longer seems to reference Functions, so I should check whether that import is still needed.

Ordering matters in a few places. In the default mode, the send step must stay ahead of the ObservableMap that uses ReceiptModuleFunction. That way sendMessage sees the message before it is mapped, and the rest of that chain stays in the same order. In the operation function, compose must still wrap the send step. In the biometric action, doOnError must still be attached after the send step, so it also sees failures from there. If sendMessage throws, doOnNext should turn that into an onError downstream, as the old form presumably did. That still needs a quick check against the old helper.

The same rewrite applies to ReceiptListOperationFunction, ReceiptsAccrualsActionFactory, BannersControlLambda, and any other caller of RxFunctions that I find by searching. After that, RxFunctions itself may be unused and could be removed, but I need to confirm there are no other callers first. Tests for each mode should check three things. sendMessage is called exactly once per emitted item, in order. Each item reaches the subscriber unchanged. An upstream error or completion passes through without calling sendMessage.